The vacation-pay results screen's pension branch, and several tax helpers in Impostos, carry dead code. Locals are assigned and then immediately overwritten, a variable is assigned to itself, and unused Double.compare results are stored. This clutters the tax logic and invites lint warnings. Clean it up without changing any calculated values.

In the pension branch of ResultadoContasFerias, an ItemsPensao is constructed with new and then immediately replaced by the result of Impostos.RetornaPensao, so the first allocation is wasted. Further down, ValorInss is assigned to itself after already being set from getInss(). In Impostos, several methods compute an int teste via Double.compare against irpfFaixa0, irpfFaixa0plr or getIrpfFaixa0(), and nothing reads it. This happens in the IRPF base calculation, calculaIrrfPlr, and two "Acha faixa do IR" blocks.

I'll declare ItensPensao directly from RetornaPensao and drop the self-assignment and every teste local. Double.compare has no side effects, so removing those calls can't alter the band selection that follows. The ternary chains still do that work. I'm keeping the surrounding comments and the SalarioBaseIrpf assignment as they are. Existing tests on pension, INSS, IR and PLR results should pass unchanged. A quick check that the pension branch's displayed values match before and after is enough.